The wheel picker's fling task reads its wheel view through opaque names: a method `a()` and a field `z`. Nobody can tell from the call site that these stop the running timer and check for looping. The task should call them by names that say what they do, so the fling logic can be read and maintained.

In the fling task, a speed whose absolute value is at most 20 ends the fling. The task calls `wheelView.a()`, sends message 2000 and returns without moving. Otherwise it subtracts `currentVelocity / 100` from the total scroll. When `z` is false it clamps against the first and last item bounds. From how they are used, `a()` cancels the scheduled future and `z` means the wheel loops. I'm renaming them on the wheel view to `cancelFuture()` and `isLoop` and updating this file to match. Keeping the cryptic names and only adding comments would leave every other caller just as hard to read.

Behaviour must not change: the same thresholds, message codes and bounds arithmetic apply. The item-scroll task touches the same members, including its end-of-range early exit, so it is updated in the same pass. Any other callers of the old names still need a search. A test should show that slow flings still emit 2000 and that non-looping flings stay clamped.